Regenerating an expired booking payment link is triggered in several places: the ad preview screen, booking creation and the bookings list. Each of these calls a different repository entry point. They should all go through one shared background path, so that every screen handles an expired link the same way.

In the preview activity, when `booking.getPaymentLinkExpired()` is true, the code gets the app repository from the app component and calls `regeneratePaymentLink`. The result lands in `onPaymentLinkGenerated`, and the click is logged as BOOKING_REGENERATE_PAYMENT_LINK. Other screens do the same job differently. CreateBookingActivity goes through `getRepositoryProvider().getBookingRepo()`, and BookingsAdapter calls `getBookingRepository().refreshPaymentLink`. That is three routes for one operation. The app already runs work like this through TaskManager's `startXTask` methods, which build a task and call `execute2()`, so I am adding a payment-link task there, taking a booking id and a `BookingsCallback`. Every caller then uses the same path.

Here the change is limited to swapping the call target. The lambda `(success, bookingsModel) -> onPaymentLinkGenerated(...)` has to keep matching the `BookingsCallback` signature. The analytics log and the non-expired branch stay as they are. TaskManager keeps only the most recent task in a single field, so a second tap probably just replaces the reference. A test should check that an expired link calls `onPaymentLinkGenerated` with both the success flag and the updated booking.